The bottom sheet that offers scheduling options for a chat message has fallen behind the shared bottom-sheet and menu-item APIs. The sibling sheets, such as the reschedule and to-do creation sheets, are being moved onto the typed base class. This sheet still relies on the older shapes: an untyped render hook, the old way of showing menu items, a numeric divider argument and outdated adapter callback names. It also lacks a single way for callers to build it with the contact info and both selection callbacks already set. Bring it in line so it builds, and give callers a one-step way to create it correctly.

Right now the fragment already declares itself as `BaseBottomSheetDialogFragment<ScheduledMessageOptionsContract.Action, ScheduledMessageOptionsContract.ViewModel>`, but `renderViewModel` still takes an `ArchViewModel` and casts it. It shows its items through `showMenu`, builds the divider with `MenuItem.DividerWithoutSpaces(startActionBarDividerHeight)`, sets over-scroll through the `applyOverScrollMode` helper, and passes the adapter `onCustomScheduleOptionClicked` and `onSuggestedScheduleOptionClicked`. The other fragments moving in the same pass, `RescheduleMessageFragment` and `TodoCreationFragment`, switch to a typed `renderViewModel`, `showItems`, and a Boolean divider flag. So this file has to follow, or it stops compiling against the shared pieces.

Most of the work is mechanical. `renderViewModel` takes `ScheduledMessageOptionsContract.ViewModel` directly, so the cast goes and the `when` over the view model stays as it is. `showMenu` becomes `showItems` with the same `WRAP_CONTENT` mode. For the divider I pass `startActionBarDividerHeight != 0`. That keeps the current meaning: a nonzero height asks for a visible divider, and zero asks for none. The comment that speaks of a zero-height divider below the header probably means the flag ends up false here, but I keep the expression rather than hard-coding `false` the way the reschedule sheet does, in case that value is ever nonzero. I drop the `applyOverScrollMode` helper and set `overScrollMode = View.OVER_SCROLL_ALWAYS` on the view directly. That needs no import and gives the same mode. The adapter arguments become `onCustomOptionClick` and `onTimeSelected`. I still need to check that `ScheduledMessageOptionsAdapter` really declares those parameter names. Both handlers keep their order: the caller's callback runs first, then the sheet is dismissed, so the callback still runs while the fragment is attached.

The empty `companion object` gets a factory that takes the contact info and both callbacks and sets them on a fresh instance. The existing doc comment says `contactInfo` must be set before the presenter is created, because `createPresenter` reads it once. A factory that sets the fields at construction makes that ordering hard to get wrong. Callers have to be moved onto it, so every place that builds this sheet needs a look. Callbacks held in fields still do not survive recreation by the system. The factory does not fix that, and I am not trying to here.

`contactInfo` stays nullable in the factory, which matches the comment about a null value. Whatever the presenter does with null is unchanged.

A test should check several things. Choosing a suggested time calls the scheduling callback with exactly that time and then dismisses the sheet. Choosing the custom option calls its callback and then dismisses. The factory sets all three values before the presenter reads them. A `ScheduledTimeOptionsList` view model replaces the list contents. The divider flag should be false when `startActionBarDividerHeight` is zero.